Several UI mapping functions still read colors and styles through separate alias holders: ColorRes2 and Colors for colors, AppStyles for styles. That leaves two ways to name the same resources, and the aliases have to be kept in step with the real resource set. This file builds delivery badges and shopping-info rows. It should refer to the app's resources directly through the generated R class, the same way the rest of the codebase is moving. The gray fallback colors and the primary text-button style must look exactly as they do now.

In this file, createDeliBadge passes ColorRes2.gray150 and ColorRes2.gray700 as fallbacks to toColorIntSafe when the server sends a text color. createShppInfo uses ColorRes2.gray700 and ColorRes2.gray800 as fallbacks for the info and name text. For type "02" it styles the button with AppStyles.btn_text_primary_01. Each of these is an indirection over a real resource, so I point them at R.color.gray150, R.color.gray700, R.color.gray800 and R.style.btn_text_primary_01.

I am not writing a new helper or wrapper around these lookups. The calls already go through ContextCompat.getColor or ResourceUtil.getColor, and both take a plain @ColorRes int, so R.color works as is. The same swap is happening in the filter, banner, talk, QnA and divider files, so doing it per file keeps things consistent. One file I looked at imports kr.co.minolio.R in place of unnamed.ColorRes2. I probably need the same import here, and I should check that this module's R actually exposes gray150, gray700, gray800 and btn_text_primary_01. If those resources live in a library module, the fallback would either fail to compile or point at the wrong resource.

Behavior should not change otherwise. Server-provided colors still win whenever toColorIntSafe can parse them, and a null or empty locNm still gives no name line. createDeliBadge still reads SsgApplication.sActivityContext, and that is unchanged. A test should confirm that invalid or missing color strings resolve to the same gray ints as before, and that a type "02" row carries the btn_text_primary_01 style id. Once no callers remain, the unused alias imports should go.